The key handlers in PagedScreen and several widgets compare game actions against bare integers such as 2, 5 and 8, sometimes with a comment and sometimes without. That makes the navigation logic hard to read and easy to get wrong. The handlers should name the directions and fire explicitly, and behaviour should not change.

In PagedScreen the key handler switches on gameAction with literal cases 2, 5 and 8, commented as left, right and fire. Left or right triggers the "back" command, and which one depends on isRightToLeft(). Fire triggers it when canGoBack() holds. The same numbers appear, mostly uncommented, in PopupPanel, TextField, TextPager, ItemList, DialogPanel, TextLabel and CheckBox, some of which also use 1 and 6 for up and down. These are the MIDP game action values, so the meaning can only be recovered by memory or comment. I'll use the Canvas constants (UP, LEFT, RIGHT, DOWN, FIRE) and add the javax.microedition.lcdui.Canvas import in each file.

Because Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 as compile-time constants, they are valid case labels and compile to the same values, so behaviour is identical. I'm not touching the negative cases in ItemList (-1 to -4) or the type and eventType switches, since those are not game actions. A test should confirm that left, right and fire still dispatch "back" under both LTR and RTL.